The activity that shows a person's friend lists, follows, fans and feeds sends requests by raw numeric type codes such as 65546, 65548, 65547, 268500997 and 65539, and checks results against a bare 196613 for the network-error status. Nobody can tell what these mean without reading the request handler, and a typo in any of them fails quietly: the request is dropped or the error branch is never taken. The wanted outcome is that every request type and status check in this activity is written with a readable name shared with the request handler and the other activities. Behaviour must stay exactly the same.

Right now this activity builds each Request from a literal type code. The friend list uses 65546, follows uses 65548, fans uses 65547, the someone-feed list uses 268500997 and thumbnails use 65539. Each observer then compares getStatus() against 196613 to decide between forwarding the result to mHandler and handling a network error. Only one of those comparisons carries a comment saying that 196613 is the failed status. The rest are bare numbers. The handler thread switches on the same integers, and its own comment lists 196610, 196611 and 196613 for success, fail and network error.

The problem is that these are magic numbers copied by hand between the handler and several activities. A wrong digit gives no compile error. The handler's switch simply drops an unknown type with no status and no notification, so the screen just hangs. I want to replace them with names from the shared Constants class, which the handler and the Ju activities are moving to at the same time: TYPE_FRIEND_LIST, TYPE_FRIEND_FOLLOWS, TYPE_FRIEND_FUNS, TYPE_SOMEONE_FEED_LIST, TYPE_ICON and STATUS_ERROR. The values behind those names probably stay the same integers, but I still need to check the definitions to confirm each name maps to the number it replaces. That matters most for 65548 against 65547, because the follows/fans pair is easy to swap.

I could add private static finals inside this activity instead, but that keeps the duplication that caused the risk. A single shared definition that the handler's switch also uses is the only thing that ties the sender and the receiver together. An enum would be cleaner still, but Request takes an int type and the handler switches on ints. Changing that signature across every caller is a much larger change than I want here, so compile-time int constants it is. They also keep working as case labels.

The control flow must not move. The friend, follows and fans observers forward anything whose status is not STATUS_ERROR, including a null object, and only the error status goes to the else branch. addWeiboRequest behaves the same way with ACTION_SOMEONE_FEED. The thumbnail observer keeps its rule that a failed list or detail request stays the one the retry resends. mCurrentRequest is replaced only when it is null or its own status is not STATUS_ERROR. I am only renaming operands in those comparisons, and the != and == stay exactly as they are.

Other call sites need the same treatment: the handler's cases and comments, JuHuaSuanActivity, WareDetailActivity and whatever other activities build Requests. Afterwards I should search the project for any surviving 65536-range type codes and 1966xx status literals, so that no raw number is left behind to drift. This file probably needs an import of com.lanbelia.taojianghu.Constants if it sits in a different package. I also need to remove the now-redundant comment about 196613.

For tests, the useful pin is the mapping itself. Each TYPE_ constant should equal the integer it replaces, and STATUS_ERROR should equal 196613, so that a later edit of Constants cannot silently break the protocol. A behavioural test could push a request of each type through the handler with a failing agent, and check that STATUS_ERROR reaches the observer and that the activity sends ACTION_NETWORK_ERROR rather than ACTION_FRIEND_LIST.